The click listeners in the user options screen still call helpers through a short, unreadable name (b5.j) for the "this$0" null checks and for the error raised when the auth property is accessed before it is initialised. Readers can't tell what these calls do. They should go through the standard Kotlin runtime helpers instead, matching the other listeners that are being moved over the same way.

In UserOptionsClickListener, cases 0 and 1 call j.e(userOptionsActivity, "this$0") before starting LoginActivity or SignupActivity. When userOptionsActivity.auth is null, the auth branch calls j.i("auth") and then throw null. Going by their arguments and call sites, these are probably the Kotlin not-null parameter check and the uninitialised lateinit property error under an unclear name. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and the b5.j import goes away. The other listeners (AboutAppClickListener, SignupClickListener, StrategicTimerListener) get the same treatment, so all of them read alike.

I'm not rewriting the checks as plain Java null tests. The Intrinsics calls keep the same message strings ("this$0", "auth") and the same exception kinds that Kotlin code expects. I keep the trailing throw null so the compiler still sees that control ends there. The checks' run-time behaviour should be unchanged, but I still need to confirm that the Kotlin stdlib is on the classpath and that no other code still depends on b5.j before anything is removed. A test should pin two things: with auth null, the handler throws an UninitializedPropertyAccessException naming "auth". Cases 0 and 1 should still launch their activities.